The reading-plan PDF import calls the PDF library through unclear short names instead of its real document-loading and text-extraction API, so the code is hard to follow and maintain. Parsed days also fill fields named reviewQuestions and application, which no longer match the day model's notes and prayerApplication fields. Both should line up with the real names.

Today extractPdfText wraps the bytes in a ByteArrayInputStream, opens the document with d6.a_2.b(stream, "", G.b_2(2)), and pulls text with s6.e_2().m(doc), which is hard to read. I'll write the same steps with the pdfbox names: PDDocument.load with an empty password and MemoryUsageSetting.setupMainMemoryOnly(), then PDFTextStripper().getText(doc), all inside the same use blocks so the document closes. G.b_2(2) being a main-memory-only setting is my inference from how the finance extractors get the same treatment. The CancellationException rethrow stays, so cancelling a coroutine is still not reported as an unreadable PDF.

The day builder currently passes question lines as reviewQuestions and application lines as application. CalmeVikDay probably now takes notes and prayerApplication, so I'll map question lines to notes and application lines to prayerApplication, keeping emptyToNull. Any code that still reads the old field names needs a look. A test should load a small text PDF and check that question and application sections land in notes and prayerApplication, with null when a section is empty.